The app's server requests, including the live wallpaper list, its preview images and its downloads, always go to fixed production hosts. On a machine that cannot reach those hosts, such as a local or test run, none of these screens can load anything. I want a way to send those requests to another server, such as a local one, by setting a base URL at run time. On a device, behaviour must stay exactly as it is.

Today `LiveWallpaperActivity` hardcodes its list endpoint in `URL`. It builds the preview `imageUrl` and the URL it passes to `AppPreloadTask` by adding `previewPath` or `wallpaper_filename` to a fixed base. Other classes do the same with their own hosts, including the static wallpaper screen, the adapters, the voice assistant and the location lookup. No single setting covers all of them. I'll add a small helper that reads a system property. When the property is unset or empty, or the URL has no "://", it returns the URL unchanged. Otherwise it swaps the scheme and host for the property's base and keeps the path and query. Every place that builds a URL it requests runs it through the helper. A per-host setting would need one property for each of the several hosts, and a single base is simpler.

In this file I wrap `URL`, `imageUrl` and the download URL passed to `AppPreloadTask`. The `download_url` that is only logged can stay as it is. Tests should check that the URL is returned unchanged when the property is unset, and that the path and query are kept when it is set. They should also cover a URL with no path (the base alone), null input, and a URL with no scheme. A base with a trailing slash would give a double slash, so I'll document the expected form.